When several tests run one after another in the same sandbox, only the first App start sets up WorkManager. Later tests start a fresh App without a working WorkManager, so work the app schedules breaks there. Every App start should have its own WorkManager, as a real process does.

Right now `App.onCreate` calls `WorkManager.initialize` behind a static `workManagerInitialized` flag, because initialize may run only once. On a device that is harmless, since `onCreate` runs once per process. Under Robolectric, though, statics live as long as the sandbox, across many tests and many App instances. The test base is getting an `@After` step that treats each test as a process ending. It cancels all work, clears `WorkManagerImpl`'s delegate and resets `sDefaultInstance` to null. After that the flag is still true, so the next test's App skips initialize, and `WorkManager.getInstance` probably fails or finds no instance.

I drop the flag and initialize on every `onCreate`, which matches "once per process". I could have reset the flag from the tests by reflection. That would tie the tests to a private detail of App and keep a guard that production never needs. The remaining risk is initialize being called twice with no reset in between, which would throw. Only the new per-test teardown prevents that, so it has to stay in `AppRun`. Tests should pin down that a second test in the same class still gets a usable WorkManager, for example the push flows that enqueue work.